Buying the 体验卡 (ten uses, no membership) in the VIP centre ends in a payment-success dialog that should not tell the user they are now a member. Nothing currently checks this. I want a test showing that, after paying for that card, the dialog's wording never mentions membership, and that once it is closed the VIP status still reads "暂未开通会员".

The VIP centre tests already cover a membership purchase. That test waits for the status text to start with "会员有效期至 " and then checks that the view model reports a VIP account. No test covers the third card, which grants ten uses and no membership. A success dialog written with membership cards in mind could easily say "会员" to someone who bought only uses, and the status screen could also drift. The production dialog text probably needs a look to make sure it adapts to the product bought. I'll follow the existing flow. I use a fresh mobile, "13900000004", so the account state doesn't clash with other tests. I mark PayTask as paid for the test and observe the centre's Alipay action so StubServer marks the order paid, taking out_trade_no from the order string. Then I pick card 2, pay, and wait for navigation to vipPaySuccessDialogFragment.

The test should pin down two things. First, tv_content in the dialog does not contain "会员" at all. I check for the word's absence rather than an exact sentence so the wording can change without breaking the test. Second, after the dialog is dismissed, the status fragment's tv_vip_info settles on "暂未开通会员". The dialog has no obvious id for its dismiss control, so I reach it through the first child of the first child of the dialog's root view; that is brittle and worth revisiting. I need to import assertFalse.